Blank-input checks across the app call a helper, t_2.u1 in package j.z, whose name is unclear and whose exact behaviour is hard to tell from a call site. The order price filter confirm click, toasts, appeal and pickup submissions, text watchers and dialogs all rely on it. I want every one of these checks to use a well-known, documented "null or blank" check instead. Anyone reading or changing this code should then know what counts as empty. Behaviour should stay the same: an empty or blank price still means no bound, and blank messages still show no toast.

In the price filter confirm listener, the helper appears six times. It decides whether minPriceFilter and maxPriceFilter are parsed or default to 0. It gates the check that shows "最低价不能高于最高价，请重新输入" and returns when max is below min. It also guards the later blocks that normalise each value with Integer.parseInt and write it back. The same helper guards toasts in ToastUtils, optional "description" and "remark" params, the leading-zero handling in IntEditText and PriceTextWatcher, toolbar and button fallbacks, and AppealRecordAdapter's early return before its switch on status. The helper's name says nothing about what it tests, so every reviewer has to go look it up.

StringUtils.isTrimEmpty from blankj utilcode is the clear replacement. It returns true for null and for whitespace-only strings, and the project probably already depends on that library. I should still confirm that u1 has the same contract. If u1 only tested null or zero length, then a whitespace-only price such as "  " used to reach Integer.parseInt and throw into the catch. Now it will count as empty and become 0. That is the behaviour I want, but it is a real difference. A value with padding, like " 12", is not trim-empty, so parseInt still throws. In the filter that throw stays inside the existing try blocks.

I need to add the StringUtils import in each file and drop the j.z.t_2 import where nothing else uses it. RealNameStatusActivity may still reference t_2 for something else, so I'll check before removing that import. The RealNameView Javadoc names the old check and needs updating. Tests should pin down four cases: null, "", and whitespace-only min/max all give 0; max below min toasts and returns; "007" normalises to "7"; and a blank message gives no toast.